The member injectors cast every `scope.getInstance(SomeType.class)` result back to the type they just asked for. The casts are redundant noise and repeat each type name. Injector output should assign the lookup result directly while filling the same fields, in the same order, from the same scope.

`UCardBlockedFragment__MemberInjector.inject` fills `viewModel`, `navigator` and `checkoutViewModel` from one scope. Each line does `(T) scope.getInstance(T.class)`. Toothpick's `Scope.getInstance` is generic in the class argument, so its result is already typed `T`. That makes each cast a no-op that only repeats the type name. The cast form probably lingers from older generation. The same pattern shows up in the other fragment, navigator and use-case injectors and in `SaveCustomerAddressUseCase__Factory`, so I'm changing all of them together to keep them consistent. The remaining files still need a check.

Dropping the casts keeps the requested class, the field order and the behaviour the same. A lookup that throws still leaves the later fields null. The fields have to stay non-private, as the existing comment says. I'm not touching `@SuppressWarnings("unchecked")` where it appears. A test should inject a scope that binds all three types, then assert that each field holds the bound instance.